The payment history screen does not build. Its ButterKnife `@BindView` and `@BindString` annotations carry no resource ids. Its RecyclerView and LiveData calls use short, unclear method names that are not the real framework APIs. The logger class and view-model methods it calls do not match the names the rest of the project now uses.

I want the activity to compile again and behave as intended. Each field should bind to the same view or string the binding class already targets. The header decorations should be attached to both lists, the lists should observe their view-model data, and both lists should refresh on every resume.

Right now `PaymentHistoryActivity` declares nine `@BindView` fields and five `@BindString` fields with no value, so the binding processor has nothing to bind. The list setup methods call `h(...)` on each RecyclerView to pass in a `HeaderCounterDecoration`. They call `f(this, ...)` on the loading, payment and error streams of both view models. It is unclear what those short names are meant to be, and they do not line up with RecyclerView or LiveData. On top of that, the class logs through `ZelleLogger` and calls `getPayment()`, `fetchPending()` and `fetchHistory()`, which no longer fit the names used elsewhere.

The ids I give the annotations have to match what `PaymentHistoryActivity_ViewBinding` resolves. That class already looks up `pending_transactions`, `past_transactions`, `load_more_cta`, `view_info_overlay`, `half_arrow`, `dual_token_indicator`, `overlay_message`, `empty_transactions` and `loaded_transactions`. I'll use exactly those, field by field. `activityHelpIcon` is the odd one: its id is `dual_token_indicator`, not a name that looks like the field, and the binding class also hangs the `onIndicatorClicked` handler on that same view. The string fields map to `pending`, `past`, `overlay_cancel_message`, `activity_help_message` and `transfer_response_not_received_title`. `TransactionHistoryActivity` uses the same layout ids and string ids for its matching fields, so the two screens stay consistent, and I can check each mapping against it.

For the list calls, the plain reading is that the decoration is meant to be attached to the RecyclerView. So `h` becomes `addItemDecoration`, and the view-model streams are observed with the activity as lifecycle owner, so `f(this, ...)` becomes `observe(this, ...)`. I could guess at some other meaning, but the arguments fit no other fit cleanly: a `RecyclerView.ItemDecoration` for the first, and a lifecycle owner plus a callback for the second. The payment stream getter becomes `getPaymentHistory()`. The resume-time fetches become `loadPendingPayments()` and `loadPaymentHistory()`. I still need to confirm that both view-model classes actually expose these names. The pending and completed view models may be different types, so I'll check each one. The logger becomes `AppLogger.debug`, in step with the other activities moving off `ZelleLogger`. Its `debug(String)` signature is probably unchanged, but I'll check.

I'm keeping the behaviour otherwise identical. The call order in `setupPendingList` stays the same. The header text is still built from `pending + pendingCount` at setup time, and I'm not changing how or when it is computed. `onResume` still triggers both loads, so coming back from the detail screen still refreshes both lists. I'm not reworking any of this logic, only making the names agree with the APIs they target.

Other files need the same treatment. The generated-style `PaymentHistoryActivity_ViewBinding` needs its `Utils` calls spelled as `findRequiredViewAsType` and `castView`. `TransactionHistoryActivity` and `EnrollmentOAuthErrorRetryActivity` need their annotations given ids, and `TransactionHistoryActivity` also needs a real `CompositeDisposable` and the renamed contact accessors. Any remaining `ZelleLogger` imports across the project should move too, or the build fails elsewhere.

The first test is simply that the module compiles and the binding processor accepts every annotation. Beyond that, an instrumented or Robolectric test should launch the activity and check three things. Every bound field is non-null, and the bound strings equal their resources. Each RecyclerView has exactly one item decoration after setup. Resuming the activity calls both load methods on the view models. A tap on the `dual_token_indicator` view should still reach `onIndicatorClicked`, which confirms that the id shared by the field and the click handler is right.